The app's sign-up screen no longer builds against the current shared sign-up base class. That class now declares its hooks as Kotlin properties (variable ids, view accessors, the child binding, the model, the progress message, the Twitter button) and exposes the start-transition flag as a property too. The activity still overrides them as getter methods and calls a setter. I want the activity to compile against the base class as it is now and to behave exactly as before. Sign-up is a core flow, and a broken build blocks every other change in the app.

Right now SignUpActivity overrides a long run of `getX()` functions from BaseSignUpActivity. It returns fixed data-binding variable ids: 72 for the sign-up variable, 70 for the sign-up button listener, 71 for Facebook, and -1 for Google, Twitter and terms. It also returns views pulled from `(binding as ActivitySignUpBinding).mainLayout!!`, a ViewDataBinding produced by `DataBindingUtil.setContentView`, a fresh SignUpModel, and the loading string. In onBackPressed it calls `setDefaultStartTransition(false)` before loading SignInActivity. The base class probably now declares all of these as abstract or open `val`s and a `var`. If so, none of these `override fun` declarations match anything, and the build fails.

The fix is to turn each override into a property override whose name follows the Kotlin getter convention of the base declaration. That gives `signUpVariableId`, `email_EditText`, `phone_NumberEditText`, `confrim_PasswordEditText`, `sign_UpButton`, `childBinding`, `signUpTwitterButton` and so on. The odd ones need care. `get_FullNameEditText` becomes `_FullNameEditText`, and the misspelled `confrim` has to stay. Why these names look like this is unclear, but they must match the base exactly or the override fails. The setter call becomes a plain assignment to `defaultStartTransition`.

I keep every one of them as a custom `get()` rather than an initialized `val`. That is the main trap here. A stored `val childBinding = DataBindingUtil.setContentView(...)` would run during construction, before the activity is attached, and would crash. Stored view properties would cast `binding` and force-unwrap `mainLayout` before the binding exists. With getters, everything is evaluated on each read, as the old methods were. The model is still built fresh each time, with empty strings and three true flags, and the progress message still resolves through `getString` on demand. The one thing a getter keeps is that every read of `childBinding` calls `setContentView` again. That was already true of the method, so behaviour does not change. The base class probably reads it once, but that is worth confirming.

Edge cases stay as they were. The view accessors still throw if read before the binding is set or if the included layout is missing. The -1 values still mark variables this screen does not bind. The try/catch around the back navigation is untouched. Only the form of the declarations changes, not the logic, so I avoid tidying up the bodies at the same time and keep the review easy to check.

Other screens need the same kind of alignment with their bases. SplashActivity overrides `childBinding` and `defaultProgressDialogMessage` as properties and now calls `isUserAuthenticated()` as a function. ForgotPasswordActivity goes the other way, from properties back to `getX()` functions, because its base probably still declares methods. SignInActivity mixes both and now assigns `areUIComponentsInitialized` and the LoginModel flags directly. Each subclass has to follow whatever its own base currently declares, not one blanket rule. I still need to look over the remaining subclasses of the shared base activities.

For testing, the first check is that the module compiles. After that, a test should confirm the behaviour that matters. The variable ids stay 72, 70, 71 and -1. The view accessors return the expected views from `mainLayout` once the activity is created. `signUpVariableModel` returns a new instance on each read. Pressing back sets `defaultStartTransition` to false and opens SignInActivity. A quick manual pass through sign-up, including the Facebook and Twitter buttons, would show whether any listener id was lost.